The code that reads an imported channel list is hard to follow because of its variable names. The same name means the raw split pieces of a line in one method and the checked name-and-address pair in another. Other names, like the generic "strs" and the vague "temp" holder, say nothing about what they contain. Anyone changing the separator fallback or the address-prefix check has to trace every variable by hand. I want the channel-parsing and import code to use names that say what each value holds. Import behaviour must stay exactly as it is.

Right now `parseChannelFile` reads the file line by line, skips blank lines and splits each one through `splitChannelLine`. It tries the full-width comma first, then ",", then the escaped pipe, then a space. It stops trying once the second slot is non-empty. Lines that still have an empty address are dropped, and the rest go into a list that `importChannelFile` walks to build `ChannelInfo` objects. There it turns ";" into "#" and merges repeated channel names. The logic is fine. The trouble is that the names hide it.

In `splitChannelLine`, `strsPartOne` holds the raw result of `split`, and `strsTemp` holds the trimmed pair that is returned. In `parseChannelFile`, `strsPartOne` means that returned pair instead, so one name means two different things one call apart. `strs` in both callers is the list of accepted lines, and "strs" tells a reader nothing. My plan is to call the list `entries` and a single name/address pair `entry`, in both the parser and the importer. Inside `splitChannelLine`, the raw output of `split` becomes `parts` and the returned pair becomes `entry`. That way the method's return and the caller's local share a name and mean the same thing.

I considered going further, for example swapping the `String[]` pair for a small class or folding the fifteen `startsWith` checks into a loop over a prefix list. Both would help. Both also change structure, and the prefix chain has quirks, like "http" with no "://" letting https through. A pure rename can be checked by reading it. A restructure needs its own review, so I'm leaving that for later. The renames stay local variables in private methods, so nothing outside these methods has to change.

I must keep every string literal the same. The log line that prints "strs[0]=" and "strs[1]=", and the "strs_b[1] start error" message, still use the old wording. I'll leave that text alone, because someone may be grepping logs for it, and changing output isn't part of this job. The Chinese comments and the 105 message with "文件解析异常" stay as they are too. I also need to catch every use of the old names. That means the `size` bound in the import loop, both `get(i)` calls, the null-and-empty check, and the return statements, so that none of the old identifiers are left behind. Since `parts` and `entry` are new locals in `splitChannelLine`, I should check they don't shadow anything in that method.

The edge cases are all in behaviour that must not move. `split` drops trailing empty strings, so "name," gives one part and is rejected. "a,b,c" gives three parts and falls through to the next separator. An address with an unsupported prefix is blanked, which sends the line on to the next separator, or drops it if none is left. If every line is dropped, the empty list leads the importer to report the parse failure.

A test should run the parser on a small file and check the result before and after the rename. The file should have a full-width-comma line, an ASCII-comma line, a pipe line, a space line, a blank line, a line with a trailing separator, a three-field line and an "ftp://" address. The test should pin down which lines survive, that names and addresses are trimmed, and that an https address is kept. A second case should show that a file where nothing is accepted still triggers the parse-failure message rather than importing an empty list.